The recent screen's tests cover opening documents from the list, but nothing checks what happens when the user taps a recently used picture. That path can break without any test failing. I want a test in which a picture sits among recent documents, the user taps its row, and the full-screen image viewer opens with the picture's file name as its title and with the tapped file as the selected image. The test helper that fills the recent list also needs to treat .png files as images rather than documents.

The test class fills the recent list through a helper, openRecentScreen. For each name it writes a file under Documents and adds a RecentItem whose type comes from a small extension map. Today that map knows only mp3 as AUDIO and mp4 as VIDEO, and everything else falls back to DOCX. A .png would therefore be stored as a document, and tapping it would probably go to the document viewer. So the first step is to map png to IMAGE. Every existing test uses docx, mp3 or mp4 names, so adding a mapping for a new extension leaves them alone.

The new test mounts storage and opens the screen with six docx notes followed by alps.png. The helper gives each later name a newer timestamp, so the picture is the most recent entry. The helper's settle condition expects min(i+1, 6) items, plus one more once there are more than six. I believe the newest entry then lands at row 1, with row 0 probably taken by a header, though I should check this against how the adapter lays out its rows. Using seven entries also means the test runs with the list past its six-item limit, which matches the document test just above it.

After the tap I wait until the current screen is an ImageViewerFragment, then check two things. The viewer's toolbar title should be "alps.png", and model.selectedImage should point at the exact file under Documents. Checking the path, not just the screen type, shows that the right file was handed over. Checking the title shows that the viewer actually showed it.